In the DaijiaPresenter route-planning code, the two route endpoints are held in locals named pnSt and pnSp, which are cryptic and easy to confuse with each other. They should carry names that say plainly which is the start and which is the destination, with no change in behaviour.

Right now the presenter returns early if a coordinate such as dLng is zero. Otherwise it builds two PlanNode objects from LatLng pairs, one from sLat/sLng and one from dLat/dLng. It passes them to DrivingRoutePlanOption's from and to, calls routeSearch.drivingSearch, and shows the loading view. The names pnSt and pnSp differ by one letter, so a reader has to check which coordinates feed each before trusting that from and to are not swapped. I'm renaming them startNode and endNode, matching their roles and the from/to calls. The same kind of cleanup is being done in ZhuanxianPresenterImpl, where dOrder becomes dynamicOrder.

This is a local rename only. Both variables are declared and used only within this method, so nothing elsewhere has to change. The early-return guard, the search call and the showLoading call keep their current logic. There is no new edge case. A test, if wanted, would only confirm that drivingSearch still receives the origin from sLat/sLng and the destination from dLat/dLng.